On the user home post list, the check for native ad items (Native8) in the visible range reads the wrong data item. The list has a header row, so each layout position is off by one, and the last row can go out of range. The check should match each visible row to its own data item.

In UserHomePostFragment, the loop over visible positions subtracts a footer count from rvAdapter.itemCount to skip the footer. It then indexes rvAdapter.data[position] directly. But the adapter has a header layout, a 30dp spacer, that takes layout position 0. So the data index is the layout position minus the header count. Today the Native8 type check looks at the wrong item. Near the end of the list, position can pass the last data index and throw. I'll subtract rvAdapter.headerLayoutCount rather than a hardcoded 1, so the mapping still holds if the header is ever removed. I'll use getOrNull and skip with return@forEach, which also covers the header row itself, since it gives a negative index.

findViewHolderForLayoutPosition should still use the raw layout position, so that call stays as it is. A test should check two things. Two cases: a list with a header and a Native8 item at data index 0 finds the view holder at layout position 1. The header position is skipped without a crash.